The Robolectric job tests each carry their own copies of the same helpers. SmsObjectsJobsTest, SosJobsTest and AccountJobsTest each redefine things like receiving an SMS from PDUs, answering a permission request, opening the map and waiting for its start-up work, finding the latest dialog, clicking its buttons, counting rows and reading a map source. The copies have already drifted apart, and late background work from one test can leak into the next. The helpers should live in one place shared by all job tests, so that every test cleans up the same way and reads more briefly.

Right now SmsObjectsJobsTest builds its own GSM SMS-DELIVER PDU in pdu() and splits the text into 60-character parts in receiveSms(). It has its own answerPermissions(), which replays the permission intent with grant or deny results. It also has count() over HuntersDatabase, dialog(title), which polls ShadowAlertDialog until the title matches, click(), smsTitle(), which builds a RoboMenu, and objectsLayer(), which reads map.style.h("objects").getGeoJson(). For cleanup it keeps a list of MapActivity instances whose executors it shuts down in an @After. SosJobsTest has a different version of the same idea: it drains its executors with empty submits and carries its own idle(), click(), count() and fix(). AccountJobsTest keeps its own session() and its own list of maps. Each copy has drifted a little, and only some of them drain work before the next test drops the singletons.

That leak is the real problem. A task still queued on a map executor can run after dropSingletons() and bring LocationStore or another singleton back in the next test. So cleanup belongs in AppTestBase. It gets a protected executors list, and stopServer() first settles each executor that is still running, then shuts every one down and waits up to 15 seconds for it to end. dropSingletons() also clears MapActivity.lastMessage, so a message left on the map screen does not carry into the next test. I also route the server property through an online() helper, so that a test can presumably switch it later.

I could have made a separate helper utility class. But these helpers need app, server and the executors list, and every job test already extends AppTestBase. Protected methods there are the simplest option. The base class grows: receiveSms with its pdu builder, answerPermissions, openMap (which registers the map's executor), dialog(title) plus a no-argument dialog() for the latest one, message(), click(), item(map, id), source(map, name), toast(text), otherUser(), call(), subscribe(), count(), idle() and probably a location fix. The base imports already cover Telephony, RoboMenu, ShadowToast, LocationManager and Future, which fits that set.

In this file, startMap() becomes openMapWithoutLocation(). It calls the shared openMap() and then refuses the start-up location request. The old extra wait for the alert dialog to close is dropped, so I need to check that the shared openMap() or answerPermissions() leaves no dialog open that a later dialog(title) call could match wrongly. Since dialog() matches by title, a leftover permission rationale would not be picked up, but it is worth a look. In the guest marker test, the assertion that a tap away opens no dialog now reads dialog().isShowing(). That depends on the no-argument dialog() returning the latest dialog without waiting for it to show. If it waited, the assertion would hang or fail, so that needs confirming. The inline register, object_save and setSubscription calls in j31 become otherUser, call and subscribe, and the toast waits become toast(text).

Now that SosJobsTest and AccountJobsTest lose their copies, they also need to pick up the shared openMap() and executor registration. SosJobsTest keeps an openMap(boolean subscribed) overload that signs in, optionally subscribes and syncs, and grants location and SMS permissions before opening. The removed imports in all three files have to match what is really still used.

The behaviour checks themselves should stay the same. j28 still expects one sms_pending row, the notification and the "Входящие метки (1)" title. j29 still expects the inbox count to go from 3 to 1 and the water object to survive reopening. j30 still expects the sent text to go to 89004445566. j31 still covers saving and deleting on the server and in the guest outbox. Running the whole suite in one JVM, repeatedly, is the check that the shared teardown really stops leaks from one test to the next.